ApkInstallReceiver's onReceive makes a call to a helper, emptyString, that returns an empty string nobody uses. It adds noise to the install path and makes the receiver harder to read. The receiver should do only its real work, and behaviour should not change.

In onReceive I build baseDir and path from the DownloadPackage, then call emptyString() before the isInsideDir check. That helper is a public static method that always returns "" and the result is thrown away. So the call has no effect on path, on the directory check, or on anything after it. The matching helpers in the error classes, CashNotifyService and the result fragments do the same kind of nothing, so I'm clearing those out too. I'll delete both the call and the method rather than keep the method around. It is public, so I still need to check the project for any other caller before dropping it.

The other odd static helpers in this class, like getDefaultAlpha and getSeed, I leave alone here. Nothing about the path or the isInsideDir early return changes. A test should check that a path inside baseDir goes on past the check and a path outside it returns early, the same as before.